The launch-task screen decides which options to show by checking raw function ids such as 377, 388 and 381 written inline. Other screens check the same ids the same way. Nothing tells a reader what each number means, and keeping the ids in step across screens is error-prone. The permission checks should use named, shared definitions, and what each screen shows must stay the same.

In LaunchTaskFunctionActivity, each option is added to functionList only when UserInfoUtil.isHaveFunction passes. "常规任务" needs 377, "计划任务" needs 388 and "申请加减分" needs 381. The comment says 377 gates two options, which probably refers to other places in this file that I still need to check. The same number 377 appears in PerformanceTaskCompleteActivity. Elsewhere, 591, 533 and 186 are used as bare literals. A typo in any one copy would quietly hide a feature, and nobody can grep for "the launch permission".

I'll replace the literals with named constants in the shared Constant class: TASK_MANAGE_LAUNCH_PERMISSION, TASK_MANAGE_PLAN_PERMISSION and TASK_MANAGE_MARKS_PERMISSION. I'm not building an enum or a per-feature helper, because the project already keeps its shared values in Constant and isHaveFunction already takes an int. The constants must keep the exact same values, so behaviour is unchanged. I'll do the same in the other activities: MANAGER_OR_SALESMAN, AI_RECOGNITION_PERMISSION and INTERNATIONAL_PERMISSION. Files that don't import Constant yet will need the import. The inline comments that still cite the numbers, like the one about function 186, may be worth updating. A test should check that each constant equals its old literal, and that each option still appears only for users who hold the matching function.